Push notification taps and dismissals aren't wired into the app's main component. The action receiver asks the component for app info, the push registration store, the notification listener and the tracking service, but the component doesn't provide them. It should, so that taps and dismissals get handled and tracked.

The push action receiver injects itself from the component. It reads the push config, then calls getPushNotificationChannel() for the AppInfo that PushAnalyticsCodec.encode puts into the analytics body, and getPushStream() for the registration store. It probably also calls getNotificationPresenter() and getPushTrackingService(). LanneRaListener implements FreightComponent but offers none of these, so the receiver's dependency lookup can't be met. The interface it should satisfy still needs a look. I'll add the four overrides and have each one delegate to a provider the component already has: getAppInfo(), pushRegistrationStore(), pushNotificationListener() and pushTrackingService(). Building new instances here could split state from the rest of the app. Delegating keeps one shared object per service.

The name getPushNotificationChannel returning AppInfo is unclear, but I keep it because the receiver already calls it by that name. AppInfo may be null, and encode already skips appId and appVersion in that case. A test should check that each getter returns the same instance as its provider, and that the receiver's injection then completes without hitting the "Dependency component proxy is null." error.